The cross-mission screen has three problems. First, when a player's progress exactly equals the amount needed, the mission is not shown as finished: the prepare button stays enabled and the completed marker is hidden. Second, players whose names contain spaces, non-ASCII characters such as Chinese, or URL-reserved characters do not get their mission record or cross-mission data loaded, because the name goes into the request as raw text. Third, when either request fails, the player is told nothing. Missions should count as complete on reaching the target, any name should load correctly, and a network failure should produce a short on-screen notice.

Right now the completion check compares `currcomplete > completeneed`, and only when that holds and `CommonUtil.debugMode` is off does it show `completeimage`, disable `preparebt` and set its text to "已完畢". A player sitting exactly on the required amount falls through to the not-finished branch. That is an off-by-one. The check should be `>=`, so reaching the target counts. The debug-mode guard stays as it is.

The two background fetches, getmissionrecord.jsp and getcrossmission.jsp, each build their GET URL by appending `user` directly after `?user=`. Player names are probably often Chinese, given the UI text. Raw non-ASCII or reserved characters like spaces, `&`, `#` or `+` either make the URL invalid or get split and misread on the server side. I'll wrap the value with `URLEncoder.encode(user, "UTF-8")` in both places. That method throws a checked `UnsupportedEncodingException`, but both calls already sit inside `try { ... } catch (Exception e)`, so no new handling is needed. It does add an import of `java.net.URLEncoder`. I'm assuming the JSP pages decode parameters as UTF-8; that is worth checking on the server, or encoded Chinese names will still arrive garbled. Encoding only the query value, not the whole URL, keeps the host and path untouched.

Both catch blocks currently just print `e.toString()`, so a timeout (the connection timeout is set to 5000) or an unreachable server leaves the screen silently empty. The catch runs on a worker thread, so I can't touch the UI there. The class already has a `handler`, which I'll use to post a Runnable that shows a short Toast reading "未連接網路". This catch also fires on parsing or other errors, which will then be reported as a network problem too. That is acceptable for now, but the message is broader than what it says. The `System.out.println` stays for logging.

For testing I'd pin down three things. With `debugMode` off and `currcomplete == completeneed`, the completed marker is visible and the button is disabled with the finished text. A user name containing Chinese characters and a space reaches the server as the exact original string. With the server unreachable, each fetch shows the Toast once and the app does not crash.